This camera fragment overrides its lifecycle callbacks under short, unclear names (ja, ua, za) instead of the standard Fragment lifecycle names. That makes it hard to tell when the camera starts and stops and when presenters are released. The callbacks should use the standard, readable names, as the other fragments in the prepaid flows are getting.

Right now ja releases everything: it disposes faceDetectionPresenter, detaches cameraPermissionPresenter, calls ocrPresenter.onDestroy(), and then calls super. ua calls startCamera() when PermissionUtils.isRuntimePermissionRequired() is false and then calls super. za calls super first and then stops the camera under the same condition. I'm renaming these to onDestroy, onPause and onResume, matching how ja, ua and za map in this codebase. I'm keeping each body and its ordering relative to super exactly as it is, so this is a rename and nothing else. The same kind of rename is happening in sibling fragments (onCreateView, onViewCreated, onStart, onStop, requireView, requireActivity), so the whole flow ends up consistent.

The result looks odd. The camera starts in onPause and stops in onResume, which seems inverted. That needs a separate look rather than being changed silently here. The KDoc still says "Mirrors ua()" and should probably be updated to match the new names. A test should cover two things. First, that with runtime permission not required, the camera start/stop calls still fire from the same callbacks as before. Second, that in onDestroy all three presenters are released before super runs.